The desktop sample window still has only a placeholder comment where the verify code and time select components should be shown, so neither can be tried there. When I add the verify code input, typing on a desktop keyboard doesn't fill it: only Backspace does anything. Typed digits should fill the boxes and report the finished code, letters should be ignored, and Backspace should remove the last digit. The sample should also open the time select bottom sheet from a button, with a couple of days of times to pick. It should show the chosen day and times.

Today VerifyCode reacts to keys only through an onPreviewKeyEvent handler that handles Backspace and trims `code`. Characters are expected to come from the text input service as commit commands, which the closure VertifyCodeVerifyCodeClosure2x1 handles; its name is unclear, but it takes the command list along with `count`, `onComplete` and `codeState`. On desktop, typed characters probably arrive as plain key events, so nothing is entered. Rather than write a second path for digits, I'll wrap a KeyDown's `utf16CodePoint` in a CommitTextCommand and pass it to that same closure. Typed keys and IME commits then share one set of rules for filtering and completion. Backspace is checked first. Keys without a character report a code point of 0 and are skipped. The handler still returns false, as it does now. I'll also move it to the front of the modifier chain, before the focus modifiers; I expect that is where the focused canvas sees the events. One thing still needs a look: on a platform where the IME also commits the same keystroke, a character could be entered twice.

The tests should type into a tagged VerifyCode with `count` 4. Typing 1, 2, A, 3, 4 must complete exactly once with "1234", which shows the letter is rejected. Typing 1, 2, 3, Backspace, 5, 6 must give "1256".

In the sample, the bottom sheet needs to draw over the whole window. So `rememberBottomSheetState` sits above the Surface, and TimeSelectSample is placed after the scrolling Column. VerifyCodeSample gets the same state, and its button calls `show()` from a coroutine scope, since `show()` is launched rather than called directly. TimeSelect keeps `key` and `selectTime` as local state. The time callback gives a nullable list, so I collapse it with `orEmpty()`.